The app has two overlapping file helper classes, FileUtil and FileUtils. Screens that prepare a camera capture file still go through FileUtil to check for an SD card and create the CARTOWN folder. These call sites should use the single FileUtils helper, with no change in behaviour, so one duplicate class can eventually go away.

In initFile, PersonOpenCarroom_step2Activity checks FileUtil.existSDCard(). If that passes, it calls FileUtil.mkdir on the CARTOWN folder under external storage and then builds a fileName from the current time in seconds. The same pattern is repeated in ActionSheet, AuthenticationActivity, MyAccountActivity, the company open-carroom steps and several other screens. MyShopSettingActivity even imports both helpers side by side. I'm moving all of them to FileUtils: existSDCard keeps its name, and mkdir becomes createDirs. I'll change the import and the two calls here, and do the same at the other call sites. I won't keep FileUtil around as a thin wrapper, because that just leaves the duplication in place.

I still need to confirm that FileUtils.createDirs creates parent directories and tolerates a folder that already exists, the way mkdir did. I also need to check that existSDCard applies the same mounted check. Otherwise initFile would quietly start behaving differently. The seconds-based name, which lets two shots in one second share a file, stays as it is. A test should pin down that initFile sets fileName and tempFile under CARTOWN when storage is present, and that it works when the folder already exists.